The component that injects BriveVikActivityStep2 is named BriveVikComponent, though its doc and the injector interface it implements concern only step 2 (cheque details). The generic name misleads readers about its scope. Rename the component so it clearly reflects step 2, and keep injection working unchanged.

The component class implements BriveVikStep2Injector. Its doc says it provides the BriveVikActivityStep2 presenter, one per component instance. Even so, it is called BriveVikComponent, which suggests it serves the whole Brive Vik flow. That mismatch invites someone to inject other steps through it, or makes the real step 2 component hard to find. The fix is a plain rename to BriveVikStep2Component. That means the class, its constructor, and the type that Builder.build() returns and constructs. The builder logic stays as is: appModule falls back to a new CompositeDisposableModule, and a missing appComponentDeps still throws IllegalStateException.

In the activity, only the import and the builder call inside injectDependencies change. The rest of the setModule(appModule).build().inject(this) chain stays the same. I considered keeping an alias or a deprecated subclass, but the rename is cleaner. Any other references to BriveVikComponent in the project still need a search so the build doesn't break. A test should confirm that the activity still gets its presenter injected after the rename.